The table composables no longer fit the node and recompose-scope APIs they are built against. They read a node's children through a direct `children()` call. They register their restart block by writing to the scope's `block` field. Both access paths must go, because the node type now exposes its children only through a getter, and the restart scope now takes its block through an update method. The table code has to use those supported entry points, with no change in behaviour. Other composables, such as the drop-down menu, are moving to the same API at the same time.

Today the table code reaches into its collaborators in two ways. To count header cells, to collect the rows of the table node, and to collect the cells of a row, it calls `children()` on the node and casts the result to `Iterable`. It does the same when it scans a cell's children to decide whether the cell holds an image. After `endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable stores its restart lambda by assigning `scope.block`. The lambdas are `TableCellUpdater`, `TableRowUpdater` and `TableHeaderUpdater`. `TableRowUpdater` is built with the trailing `0` or `1`.

The cause is an API shift underneath this code. The node's children are now reached through `getChildren()`, the property-style accessor. The restart scope expects its block to go through `updateScope(...)` and not a bare field write. The drop-down menu defaults are moving from `recomposeScope.block =` to `recomposeScope.updateScope(...)` in the same sweep. So this is a consistent migration, not a one-off, and the table file has to follow it.

The simplest fix is a mechanical swap at every call site. Each `children()` call becomes `getChildren()`, and each `scope.block = X` becomes `scope.updateScope(X)`. The arguments passed to each updater stay exactly as they are: the original `changed` value, plus `defaults` or the 0/1 discriminator. I considered pulling the children access into a shared helper, but four cast-to-`Iterable` sites don't justify one. It would also make this file look different from the other files doing the same migration. I'm also not changing how the remembered row and cell lists are cached or keyed. That logic is tied to `rowsChanged` and `rowChanged` and to `ComposerEmpty.empty`, and it should stay untouched.

The edge cases are the ones the surrounding comments already describe. A null header, or a header whose children come back null, still gives zero columns, because the null check now applies to the `getChildren()` result. An empty collection still short-circuits to zero cells. Only `CellTypes.cell` children count, and rows that are not header or body rows are still skipped. I need to confirm that `getChildren()` can still return null so the guard stays meaningful, and that it returns the same collection `children()` did. I should also search the rest of the project for any remaining `.block =` writes or `children()` calls. Those would probably fail in the same way once the old members are gone.

Tests should pin down that behaviour is unchanged. Column count should be zero for a missing header, a childless header, and a header with an empty child list. It should count only cell-typed children otherwise. A table of header, row, row and another node should yield three rows. A cell containing an image should still take the image path. A recomposition triggered on each of the cell, row and header composables should restart with the same arguments, including the 0/1 variant for rows, which confirms that `updateScope` actually installs the block.